The service classes no longer compile against ApiClient. Store listing, funding and login each call its helpers by different names, and none of those names matches what ApiClient actually declares. Those helpers format a header value, percent-encode a query part, turn a JSON body into objects, and send a request. Callers expect one set of names, parameterToString, escapeString, deserialize and invokeAPI, used the same way everywhere. Until the names match, none of these requests can be built or tested.

ApiClient already does the right work under names nobody uses. formatValue turns null into an empty string and comma-joins collections. encode percent-encodes with UTF-8 through java.net.URLEncoder. parse reads a "list" or "array" container through JsonUtil.fromJsonArray, trims one pair of quotes from a String, and wraps parser errors as ApiException 500. execute sends the request and, on a 401 auth error, refreshes the token and resends once through AuthRetryErrorListener. The trouble is only naming. Callers reach for toHeaderValue, encodeHeader, invokeApi and send, and the login repository still holds a RequestInvoker.

I could add aliases on ApiClient so every caller name works. That would leave two or three names for each operation, and the drift would come back. Instead I'm settling on one name per method: parameterToString, escapeString, deserialize, invokeAPI. I'll rename in place and keep each body as it is. Inside ApiClient, the query-string builder calls encode on each key and value, so it has to switch to escapeString in the same step. Its handling stays the same: an empty key is skipped and a null key throws. On the caller side, StoreListService, FundingApi and P97LoginRepository move to the new names, and the store listing and login query lists take FormParam. The other services probably need the same sweep, and I still need to check them.

A test should pin deserialize on a list of FormParam, on quote trimming for a plain String, and on malformed JSON becoming an ApiException. For invokeAPI, it should check that the query actually reaches the server and filters the result. It should also check that a 401 whose body doesn't mention an invalid token reaches the caller's error listener with status 401.